The font-size slider listener calls the config object's `applyFontSize` to resize the web view text. The config API is being renamed to `setWebFontSize`, and the slider has to keep resizing the page text through that name. The halving of the slider value and the resend on touch start and stop must not change.

`FontSizeSeekListener` stores the seek bar progress halved, so 30 and 31 both give 15. It sends that value to the config's `applyFontSize` together with the web view. This happens on every progress change, and the last stored value is sent again when tracking starts and stops. The config method now takes the name `setWebFontSize`, which says more clearly that it sets the web view's font size. All three calls here need to switch to it, or this class stops compiling. I keep the arguments, the halving and the resend on touch exactly as they are, because only the method name changes.

Other callers of the old name probably exist across the project, so I still need to search for them and update them as well. I should also check that the renamed method keeps the same parameter order, web view first and then size. A test should pin down that progress 30 and 31 both set size 15 on the web view, and that touch start and stop resend the last stored size.